The privacy-policy dialog on the password login screen appears every time the screen opens, even after the user has already agreed. Once a user taps "同意并继续", the dialog should stop appearing on later visits. Until then it should still show and still block use.

Right now initView calls openPrivate unconditionally. The agree callback writes the "first" flag through SharePreferencesUtils.putBoolean, but nothing ever reads that flag, so the user gets the dialog again on every initView. The dialog cannot be dismissed by back or by an outside touch, so the only choices are agreeing or exitApp. That makes the repeat prompt an obstacle and not just noise.

The smallest fix is to read the flag that is already being written. I'll add a getBoolean(key) to SharePreferencesUtils that reads from MMKV.defaultMMKV() with a default of false. Then I'll guard openPrivate in initView with that check. A user who has never agreed reads false and still sees the dialog. Refusing calls exitApp without writing the flag, so that user is asked again next time. I'll also update the comments, which currently say nobody reads the flag. Tests should cover three cases: the dialog shows with no stored value, it stays hidden after agreeing, and it reappears after refusing.